The serial-port command builder, MGSerialPort, is moving to a Kotlin-style singleton. From now on, Kotlin code reaches the shared instance as the property `MGSerialPort.instance`, and Java code reaches it through the companion. The three-in-one panel helper still calls `MGSerialPort.getInstance()` throughout, so it will no longer compile once the builder changes. Every call site needs to use the new access. The command bytes the panel receives for mode, relay, on-off, speed, temperature, brightness, notify time and scenes must stay exactly the same. This is a migration, not a behaviour change.

TriadPanelUtil builds every three-in-one panel command the same way. It calls `MGSerialPort.getInstance().forick.panel3Or1()`, then a builder method such as `setNotifyTime`, `setPanelModel`, the AC, floor-heat and fresh-air relay and on-off setters, `setACSpeed`/`setFASpeed`, the temperature setters, `setLightness`, `setBgDuration`, `nowState`, or the scene getters. It then hands the bytes to `MeshUtil.instance.sendPanel3Or1` or collects them into a list. The accessor appears at every one of these points, including inside the `when` branches of `sendPanelMode`, `sendRelay`, `sendOnOff` and `sendSpeed`, and in the periodic notify loops.

The need comes from MGSerialPort itself. Its singleton is becoming a property on a companion object. Kotlin callers then have to write `MGSerialPort.instance`, because Kotlin does not let them call the generated getter by its Java name. Java callers see `MGSerialPort.Companion.getInstance()`, and the new vendor frame test already uses that form. Once that lands, every `getInstance()` call in Kotlin is an unresolved reference, so this file and each other Kotlin caller has to switch.

I could avoid touching callers by adding a `@JvmStatic` or explicit `getInstance()` function next to the property. That would leave two ways to reach one object and keep the old call style alive indefinitely. It would also not match how the other utilities here are reached, such as `MeshUtil.instance`. I could also take the chance to hoist `MGSerialPort.instance.forick.panel3Or1()` into a local in each method, since the chain repeats many times in `sendPanelMode` and the scene builder. I am deliberately not doing that. A one-for-one replacement keeps the edit mechanical and easy to review, and it cannot shift which builder object a branch uses. Tidying the repetition can come separately.

Nothing about ordering or branching changes. `sendPanelMode` still sends the new mode first, then releases the old mode's relay read from `triadPanelConfig.panelMode`, then closes the new mode's relay. Any value other than 1 or 2 still falls to the fresh-air relay. `sendRelay` still sends fresh-air on-off for a null config or any mode other than 1 or 2. `sendSpeed` still uses AC speed for everything except mode 3. `sendTemp` still picks floor heat only for mode 2. The scene builder still appends the same byte groups per mode and returns an empty array for other modes. The notify loops still dispose the previous chain before starting a new one.

The same substitution is needed wherever Kotlin reaches the port. That includes TriadPanelConfigPresenter's `changeCompTemp`, the vertical and horizontal curtain views, LiftCabinetView, and TatamiLifterView. TatamiLifterView also calls `getJieCang()` explicitly, so it should use the `jieCang` property there. Any remaining `getInstance()` references elsewhere in the project still need a search. The compiler will point at the Kotlin ones, and Java callers need the companion form.

For tests, the point is that frames built through the new accessor are byte-identical to before. A test should pin concrete frames per vendor product through `MGSerialPort.Companion.getInstance()`. For the panel helper, that means something like `panel3Or1().setACTemperature(26)` producing `02 04 01 04`. The test should also check the Modbus CRCs of the Autorails and Forick frames, so that a broken singleton or a mis-wired vendor property shows up as a frame mismatch rather than only at runtime on a device.